In the home activity, three fields behind the alphabetical side index of the app drawer have names that say nothing about what they hold. The map from letter to first grid position is called colorMap. The list of letters is called pageNames. The list of letter TextViews is called dockViews. Anyone reading the scroll and touch handling is sent the wrong way by these names: looking for colors, pages or dock items. Please give these fields names that describe what they actually hold. Behaviour must stay exactly the same.

Today the drawer adapter's constructor fills a LinkedHashMap named colorMap. It walks AppData.shortcuts, works out each entry's letter, and keeps only the first position of each letter, so "Ant", "Apple", "Bee" give {A=0, B=2}. buildSideIndex copies that map's keys into an ArrayList called pageNames. For each name it inflates side_index_item, adds the view to sideIndex, and also records the view in dockViews. The touch handler looks up the touched view in dockViews to set pendingPosition. The move handler walks dockViews forward or backward to find the letter under the finger. Both then call appGrid.setSelection with colorMap.get(letter). The scroll listener dims every child of sideIndex and then highlights the child at pageNames.indexOf(itemSections.get(i)) for each visible item.

None of this has anything to do with colors, pages or the dock. The names are simply misleading. That is the whole problem: the comments in those methods have to explain that "colorMap must hold every letter shown", because the name hides the fact that the map holds scroll positions. I'll rename colorMap to letterPositions, pageNames to indexLetters, and dockViews to letterViews. These names say what each one holds: letter to first grid position, the ordered letters, and the letter views in the same order.

I considered going further. I could merge indexLetters and letterViews into one structure, or drop indexLetters and iterate the map directly. The scroll listener relies on indexLetters' order matching sideIndex's children, and the move handler relies on letterViews' order matching too. Reshaping them risks subtle ordering changes, so I'll keep the structures exactly as they are and touch only identifiers. Other fields with similar vague names sit nearby, such as dockLayout2 and pageIndex. Those belong to other features and I'll leave them alone. The loop variable pageName inside buildSideIndex could also be renamed, but it is local and harmless, so I'll leave it too.

Everything that references the three fields has to follow. That means the declarations, buildSideIndex, the scroll listener, the motion handlers, and the adapter constructor. The comments that mention colorMap or pageNames by name should change as well, so they don't point at names that no longer exist. Since these are private fields, the compiler will catch any reference I miss in this file. Reflection or string lookups are unlikely, but I'll do a quick search of the project to be sure.

The existing edge cases stay as they are, and I'm not changing them here. A letter missing from the map still unboxes null in setSelection and would throw. buildSideIndex still returns early when there are no letters. The itemHeight clamp to 10–25 dp is untouched.

For verification, the app should build cleanly with no leftover references. A test worth pinning down is that, for a shortcut list like "Ant", "Apple", "Bee", the position map equals {A=0, B=2} in insertion order. It should also check that the side index children appear in that same letter order, so touching "B" selects grid position 2. That is the behaviour the rename must preserve.